Tapping a row in the shake list right after the list is replaced, before the list lays out again, can open the wrong location or crash, because the row's old position is used against the new entries. A tap like that should be ignored instead.

The click listener in onCreateViewHolder takes the position from mRecycler.getChildLayoutPosition(view) and uses it to index mEntries. The old comment says this still works after updateList swaps the list. It does not. Until the next layout pass, the layout position is where the row sat in the old list. If the new list is shorter, mEntries.get(position) can throw, and if not, it can return a different location than the one the user sees. I'll switch to getChildAdapterPosition, which reflects the adapter's current data. It returns RecyclerView.NO_POSITION when the data changed and the row isn't laid out yet, so I return early in that case and drop the tap. Remapping the tap to some entry would only be a guess.

The early return also skips mListener.itemClicked and the analytics logging that follows, which fits, since nothing was chosen. I should fix the comment so it explains this. A test should take the last child, call updateList with a one-entry list, click the stale row, and check that shake_viewer stays GONE.